Code that has an ApiInterfaceUtil instance at hand has no way to look up the localized text for a resource key through it. Messages such as notification titles or validation texts need that text, and a missing translation should fall back to the key itself rather than fail.

ApiInterfaceUtil today offers instance helpers, such as the one that merges partial beans into an EntityBeanObject. It has nothing for i18n. Callers that reach the API layer through this utility, probably handlers and validators like the new template and notification code, would otherwise have to import SDResourceBundle directly and call its static method. I am adding an instance method getI18nMsg(String key) that delegates to SDResourceBundle.getI18nMsg. It keeps the same name and meaning, so callers depend only on ApiInterfaceUtil.

I am not writing any lookup logic of my own. The fallback, where the key is returned when no text exists, is whatever SDResourceBundle does. I document that behaviour, but I should confirm it in SDResourceBundle. A null key also needs a look there. A test should check that a known key returns its text and that an unknown key returns the key unchanged. I also need to find the call sites that are meant to use this method.